When several container users sync calendars at once, a queued request can be lost. If a sync is waiting behind another user's running request and a different user asks again on the same queue, the waiting sync is dropped, so that user's calendars never appear. A request to delete one user's synced data can also vanish when another user's request is running on its queue, leaving the copied events in place. Every user's queued sync or delete should still run once the running request finishes. Only duplicate requests from the same user should collapse into one.

RCPCalendarSyncer keeps two request queues. When a new sync or delete arrives and the queue is not empty, it walks the queue, keeps the first element because that is the running head, and removes every element after it. That was meant to collapse repeated requests into a single follow-up. But the queue holds strings like "DO_SYNC" plus a user id and "DELETE_USER" plus a user id from different users, so another user's pending work is discarded too. On the delete path there is a second gap. The delete is appended only inside one branch. When another user's request is at the head, that branch is not taken and nothing is queued, so the delete is silently lost.

The fix is to keep the collapsing but limit it to the requesting user. Behind the head, I remove an element only if it equals "DO_SYNC" or "DELETE_USER" followed by this user_id, in both the delete path and the sync path. The delete path also gets the missing else branch, which appends "DELETE_USER" plus user_id so the delete waits behind the other user's request. I could instead stop collapsing entirely. That would let one user's repeated requests pile up and run redundantly, though, and the "at most one follow-up" intent is still worth keeping per user. The head stays protected by the count check in both loops. The comments that currently promise "at most one follow-up" need rewording to say per user. I should also check whether onTaskComplete assumes there is only one element behind the head. It probably just polls and dispatches the next entry, but it needs a look.

For tests, the existing case that queues users 100, 101 and 102 never actually hit the bug. When 102 arrives, only 101 sits at the head, so nothing from another user is removed. I'll make 101 ask a second time after 102. Under the current code that drops 102's sync, and the assertion that the "My calendars (Third)" calendar exists for account calendar_personal102 catches it.

I'll add a second test. It syncs user 100 first, then puts 101 and 102 on a busy bridge, one on each queue, and sends a DELETE for user 100's synced data behind them. After the latch opens and the service stops, the copied events should be gone. Both tests need the same latch-gated bridge, so I'll pull the anonymous IBridgeService stub out into a static helper that takes the latch.